Skill subclasses override the same two hooks under many different names: the effect callback is performSkill, performAction, onTrigger, onCast or onEffectTriggered, and the animation-name getter is getSkillId or getSkillName. This makes the hierarchy hard to read and easy to get wrong. Every skill should use one consistent, descriptive pair of names.

In SHORT_STACK_Skill1 the effect hook is performSkill(String event). It creates a projectile at the target using secondaryDamageSource and sets its speed to 3. The getter getSkillId() returns "skill1". That string is the animation clip name and not really an identifier, as in the other skills, which return values like "skill2", "skill02" and "attack". The scattered names mean a reader cannot tell at a glance which method the base class calls. They also let a misnamed override go unnoticed. I am settling on applyEffect for the callback and getAnimationName for the getter, to match what the methods actually do.

The base classes CastingSkill and BasicAttackSkill must declare these names, and every subclass must be renamed together. Any subclass left behind would stop compiling because of its @Override. Only the names change; the bodies stay as they are. I still need to check for any direct callers of the old names outside the overrides. A test should confirm that casting still spawns the projectile with speed 3 and selects the "skill1" animation.